Across the app, code that checks the Android API level, asks for system services or names location providers uses bare numbers and string literals such as 18, "location", "gps" and "network". These are hard to read and easy to get wrong. The named platform constants should be used instead, with behaviour left exactly as it is.

In the location dialog fragment, isMockLocation checks `Build.VERSION.SDK_INT >= 18` before calling `location.isFromMockProvider()`. Otherwise it falls back to reading the "mock_location" secure setting. isLocationServiceDisabled looks up the service with the string "location" and queries the "gps" and "network" providers. Each literal has a named equivalent: JELLY_BEAN_MR2 is 18, and Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER hold those exact strings. So switching to the names changes nothing at runtime, and lint and readers can follow the intent. The same cleanup applies elsewhere: 23 becomes M in the permission check, 26 becomes O for the vibration call, and 31 becomes S for the PendingIntent mutability flag. The comparison operators stay exactly as they are, so no boundary moves.

While I'm here, the second catch variable, `ex2`, can be renamed to `ex`. The first catch block has already ended, so the names don't clash. The "mock_location" key has no constant I'm relying on, so it stays a string. Context must be imported if it isn't already. Existing tests, if there are any, should pass unchanged. If a test is wanted, it should confirm that the provider-disabled logic and the mock-location detection still behave the same on both sides of API 18.